The online recharge contracts declare the third-party pay and recharge-success requests as taking customerId and storeId, but those are not what these calls need. The pay step needs the recharge amount and the pay method, and the success step needs the customer and the order, so callers send the wrong data.

In OnlineRechargeOldContract, both Presenter and Model declare requestThirdPartyPay/fetchThirdPartyPay and requestRechargeSuccess/fetchRechargeSuccess with (customerId, storeId), copied from the online recharge request. The models pass those two strings straight into RequestApi.getThirdPartyPay and getRechargeSuccess. The model's own javadoc admits that whatever the caller passes second is sent first, ahead of storeId, so the names do not match what the endpoints use. I rename the parameters in the signatures: (rechargeAmount, payMethod) for third-party pay and (customerId, orderId) for recharge success. The types stay String, so this is a naming and meaning fix, not a type change.

The new contract needs the same edits, along with its stale javadoc (orderCode, storeId). Both models, the presenters and any activity call sites also change so that they pass amount, method and order id. A test should check that the presenter forwards these values unchanged to RequestApi.